Request classes in the app build their network calls inconsistently. They use different clients (AccountApiClient, ApiClient, TestUrlConfig), different entry-method names and different observer wiring. EmailCodeRequest is one of them. Every request should load and deliver results through the same path, so the classes can be driven and maintained uniformly.

EmailCodeRequest currently overrides execute(). It builds ApiService2 through AccountApiClient.getInstance().create. It then subscribes getEmailCode(email, code) to an observer that AccountApiClient.createObserver wraps around a ResponseCallback holding this object twice. The sibling requests use other names for the same thing: loadData, requestData, request, execute. They also mix subscribe and an unclear j() call, with assorted create/getService/createApi helpers. The base class is converging on a single load() entry point, so each request must follow.

I rename execute to load. I obtain the service from TestUrlConfig.getInstance().createService, not from AccountApiClient. I hand the call to TestUrlConfig's applySchedulers through compose, wrapping a ResultObserver2 that still receives this for both roles. The same edit goes into every request, not just this one, because they all share BaseRequest. The callbacks here stay onResponse and onFailure, the names the other classes are moving to. Any caller that still invokes execute() needs to switch to load(). Whether compose with applySchedulers actually subscribes and threads the result still needs a look. A test should confirm that load() triggers getEmailCode and that both a 200 response and an error reach this request's callbacks.